In the pay password dialog, pressing delete quickly and then typing a digit can leave the password dots out of step with what was entered. A dot can vanish after a digit was typed, or stay on screen after deletion. The dots must always match the current password length.

Today, when a dot should hide, I attach a listener to the shared `hideAnimation`, start it, and leave the dot `VISIBLE` until `onAnimationEnd` sets it `GONE`. During that window the dot still counts as visible. If a digit is typed before the animation finishes, the `dot.visibility == View.VISIBLE` check sees a visible dot, so no show animation runs. Then the stale end callback fires and hides a dot that should be shown. Because the animation instance is shared and its listener is swapped on each use, callbacks can also land on a different dot than the one they were set up for.

My fix marks the dot `GONE` right after `startAnimation`, so its state matches the password at once while the animation still plays. In `onAnimationEnd` I hide the dot again only if `i >= passwordBuilder.length`. That way a late callback cannot undo a re-show. Tests should cover delete-then-type within the animation time, several quick deletes in a row, and a final dot count equal to `passwordBuilder.length`.